Several methods in ContributionSpans assign a result to a local variable named s and return it on the next line. The same pattern appears in other utility classes across the codebase. It adds noise and trips the static-analysis rule against immediately returned locals. Each such method should return its expression directly, with no change to what callers get back.

Four places in ContributionSpans do this. In the else branches, flairSpan(flair, FOREGROUND, BACKGROUND, typefaceToUse) goes into a SpannableStringBuilder s that is returned at once. The two methods that fetch the author or submission flair do the same with the result of buildFlairText(typefaceToUse, flair, FOREGROUND, BACKGROUND). Those temporaries are never read or changed in between, so returning the call directly behaves the same. The other branches build s, call setSpan on it and then return it. Those locals are used, so they stay. I'm not folding anything further, because doing so would change the span-building code and not just its shape.

The same cleanup fits the sibling classes: SubmissionCache, MenuIconTinter, ErrorMessageSanitizer, UrlUtils and DisplayUtils. In UrlUtils the alias urlWithoutQuery is redundant too, so splitting url directly is equivalent. Evaluation order and exceptions are unchanged, since each call still runs at the same point. No new tests are needed. Existing tests, if any, should still confirm that the flair spans keep the same text and spans, and that the UrlUtils helpers still return the extension or name, or an empty string on failure.